The withdraw-cash screen's grace-period picker builds a list of period strings, and a copy of that list, that nothing ever reads. The dialog gets its options straight from the resource array. The unused lists and the imports kept only for them clutter the file and should go, with no change in behaviour.

In the else branch of the amount handling in WithdrawCashFragment, the code hides the soft input and then builds `periods` from `Arrays.asList` over `R.array.grace_period`. It also copies that into a new `ArrayList`, `mPeriods`. Neither variable is used afterward. `DialogUtils.showSingleChoice` is called with `getResources().getStringArray(R.array.grace_period)` directly, along with `selectedPeriodIndex` and the listener. So the lists are dead allocations, probably left over from an earlier idea to adapt the options. The cleanest fix is to delete them rather than pass `mPeriods` into the dialog, because the dialog already takes a plain string array.

Once these lines are gone, `ArrayList`, `Arrays` and `List` are probably unused in the file. I'll confirm no other code in the fragment references them, then drop those three imports. Nothing observable changes. A quick check is that the picker still shows the same options and preselects `selectedPeriodIndex`.